The UI callback classes, StagingResolver among them, implement unclear interfaces (E1.c_2, E1.f_2) through methods like k and i, and they check nulls with F1.j_2 helpers. That makes them hard to read and to call from Kotlin. They should use the standard Kotlin function types and intrinsics instead.

StagingResolver implements E1.c_2 and exposes its single-argument behaviour through a method named k. It casts the argument to InstallStatus and checks it with F1.j_2.e(status, "current"). It maps STAGING to FAILED or RECOVERY_PENDING depending on markFailed and returns other statuses as they are. The oddly named interface and helper probably mirror kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I want to switch to the real types so Kotlin callers can pass this resolver where a (InstallStatus) -> InstallStatus lambda is expected. I'm not adding an adapter layer, because that would keep both names alive.

The mapping logic stays untouched. Only the interface, the method name (now invoke) and the null-check call change. Every E1.c_2/E1.f_2 implementer and every call site that invokes k or i, or casts to those types, must move together. That covers ToggleButtonContent, BulletinsSection and StoreActions, and probably more that still need a look. A test should confirm that invoke maps STAGING correctly for both flags, leaves other statuses alone and is idempotent, and that a null argument still throws.